When the dummy Bluetooth adapter runs a scan, listeners can receive device events before scanStarted, because the first timer tick fires at once. Also, a completed scan still looks active afterwards. Events should arrive in a sensible order, and a finished scan should clear its state.

Right now the discovery task's constructor schedules itself with scheduleAtFixedRate at a delay of 0. Only after that does it call listener.scanStarted(). The first tick can therefore run on the timer thread before scanStarted is delivered, so a listener can see a device, or in theory even scanCompleted, before it knows a scan began. The simplest fix is to call scanStarted before scheduling. That is better than adding an initial delay, which would change the timing the comment documents (about 15 s for 3 devices).

On the final tick, run() calls close() and then scanCompleted(index), but the adapter's discovery field keeps pointing at the dead task. Code that checks whether discovery is in progress, or that starts a new scan, probably treats that as a running scan. I'll clear the field only if it still refers to this task, so a newer scan started meanwhile is not wiped out. I'll clear it before scanCompleted so listeners can restart a scan from the callback. A test should check that scanStarted comes first and that the adapter reports no discovery once scanCompleted fires.